LogPoint's hashCode includes latitude, longtitude and point_index, but equals compares only point_id. Two points that are equal can therefore hash differently, which breaks hash-based sets and maps. hashCode needs to agree with equals so that equal points always produce the same hash.

At present hashCode folds the bits of latitude and longtitude, adds point_index, and mixes in point_id, all with the multiplier 31. The new comment says equals compares only point_id, and I will check equals in the file to confirm that. If so, two LogPoints with the same point_id but different coordinates or index are equal yet usually hash differently. That breaks the hashCode contract, and HashSet or HashMap lookups of LogPoint can quietly miss entries.

The fix is to hash point_id alone, folding the long to an int by XORing its high and low halves. This is the same folding the old code already used for that field. I could instead make equals compare all four fields, but that changes what equality means for callers. Matching the hash to equals is the smaller and more honest fix. I will also update the Javadoc. A test should build two LogPoints with the same point_id but different latitude, longtitude and point_index, check they are equal, and check their hash codes match. It should also include a point_id large enough that its high 32 bits matter.